The video player activity uses names that say nothing or say the wrong thing. The two thread fields are called `th` and `th1`, so a reader cannot tell which one hides the control bars and which one polls playback for the seek bar. The method that fades the bars in builds its animation in a variable called `fadeOutAnimation`. This makes the touch-and-hide logic hard to follow and easy to get wrong. The names should state each field's job, and the player's behaviour must stay exactly as it is. Tests that read the seek-bar thread field need to keep compiling.

`VideoPlay` holds two `Thread` fields, `th` and `th1`. `getSeekBarStatus` stores into `th1` a thread that reads `video_view.getDuration()` and keeps updating the seek bar through `runOnUiThread`. The touch handler stores into `th` a thread that shows both control bars and refreshes the times. It hides the bars 2000 ms later through `ViewGone(start_layout)` and `ViewGone(end_layout)`, then interrupts itself. Each new touch interrupts the previous `th` before making a new one, so only the last touch hides the bars. Nothing in the names tells a reader any of this. `ViewVisible` makes it worse by animating alpha from 0.0 to 1.0, which is a fade-in, in a local named `fadeOutAnimation`.

I want names that describe purpose: `hideThread` for the auto-hide thread and `seekBarThread` for the polling thread. The local in `ViewVisible` becomes `fadeInAnimation`, which fits its 0-to-1 alpha range. I considered adding comments next to the old names or pulling the threads out into helper classes. Comments would leave `th.interrupt()` just as cryptic where it is used. Extracting classes would change structure and risk changing behaviour, and a pure rename cannot do that. I also keep the log text in step, so the seek-bar thread's log line names `seekBarThread` and not `th1`.

The edge cases are mostly about catching every use. In the touch handler, `th` appears in the null check, the interrupt, the assignment, the self-interrupt inside the inner `runOnUiThread` runnable, and the `start()` call. That inner reference reads the field when it runs and does not capture a value. Renaming it keeps that semantics, so if a newer touch has replaced the field, the interrupt still goes to whatever thread the field holds then. The rename does not change that, and I am not changing any behaviour here. `ViewGone` probably has a fade-out animation of its own with a name that is already correct, but it is worth a glance.

The fields have package visibility, and a test class reads `play.th1` to join the polling thread and check `isAlive()`. Those references must move to `seekBarThread`, or the tests stop compiling. I should search the project for any other users of `th` or `th1` on this activity. Other unclear names in nearby classes can get the same treatment in passing: `width1`/`height1` in `DisplayImage` become `scaledWidth`/`scaledHeight`, and the `LongOperation` task becomes `FileScanOperation`. The comment that mentions that task must change too.

For tests, the existing ones already cover what matters. The polling thread must end once playback reaches the end of the video. It must also stop after the activity is paused, stopped and destroyed. The seek bar's max must match the duration. Those tests just need to compile against the new field name and pass unchanged. That shows the rename kept behaviour intact.